The quiz-view CSV reports label their time columns as seconds, but the values written are millisecond counts (for example 25824 for about 25 seconds of viewing). Anyone reading the output will misread the numbers by a factor of a thousand. The headers should state the real unit. The two "supported an edit or annotation" columns should also use the same minimum view time as the other columns that claim ">= 2s per view".

Each row gets its values from `Duration.getMillis()`, so every number is in milliseconds. The headers still say "(s - ...)". I'll rename all eight to "(ms - ...)" and keep the rest of each header text unchanged. The per-day report probably uses the same header strings, and its test already reads the ">= 2s" graded-questions column, so I need to check that class too and rename it the same way. Both tests should look up the new "ms" key for that column and still get 25824 for B01, and the quiz-view test should still get 50641 for C01. That pins down that the header matches the values without changing the numbers.

While in here, I noticed the two "ThatProvidesSupport" calls pass a hard-coded `new Duration(10000)`, but their headers say ">= 2s per view". I'll pass `minViewTime` to them, as the neighbouring potential-generating columns do, so the threshold matches the label. I'll also wrap the subject loop in try/finally so that `closeResultsFile` runs even if building a row throws.